The vaccine stock tab cannot bind its views. Its binding still looks up camel-case view ids such as relPro, tvRfidBalance, pullList and layoutApplyRfid, while the stock screen's layouts and its tests now use snake_case ids such as tv_rfid_balance, tv_rfid_applyCount and pull_list. Opening that tab either fails to build or fails when binding. The tab should find its header, balance and count texts, list and buttons under the current ids. Tapping "apply" or "scrap" should still reach the fragment's click handler so it can tell the two actions apart.

The constructor of StoreVannceListFrament_ViewBinding uses Utils.findRequiredViewAsType for the header RelativeLayout, the two count TextViews, the category LinearLayout, the PagingListView, the PullRefreshLayout and the apply and scrap TextViews. It then finds two container views, layoutApplyRfid and layoutUselessRfid, and gives them VannceApplyClickListener and VannceUselessClickListener. All of these except swipe_refresh_layout use camel-case ids. The stock screen test already looks up tv_rfid_balance, tv_rfid_applyCount, pull_list and swipe_refresh_layout on a tab's root. So the layouts have probably moved to snake_case, and the old ids either no longer exist in R or point at nothing in this inflated view. In both cases the required lookup fails.

The fix is to point every lookup at the snake_case id: rel_pro, tv_rfid_balance, tv_rfid_applyCount (keeping its mixed casing exactly as the test uses it), line_cate, pull_list, tv_apply_rfid and tv_useless_rfid. The field descriptions such as "field 'relPro'" stay the same, because the Java field names do not change. For the clicks I would rather attach the listeners to tv_apply_rfid and tv_useless_rfid than keep or rename separate container ids. The TextViews are already required fields, so this avoids depending on wrapper layouts that may no longer have ids. The stored references view2131296734 and view2131296753 keep their names, so unbind can keep clearing the same fields.

The comment in the constructor notes that both clicks end in the same onViewClicked, which tells them apart by the clicked view's id. Once the listeners sit on the TextViews, the ids passed in become R.id.tv_apply_rfid and R.id.tv_useless_rfid. I still need to check that onViewClicked in StoreVannceListFrament, and anything the two listener classes do with the view, switch on those ids and not the old layout ids. Otherwise taps would silently do nothing. The sibling tab bindings, such as the immune, dog-card and useless lists, and their layouts also need a look for the same stale ids. The load-more listeners now implement PagingListView.Pagingable's onLoadMoreItems, which should line up with the pull_list binding.

A test should open this tab and check that binding succeeds and that the balance and applied-count texts fill in. It should also check that scrolling pages and pulling to refresh work through pull_list. Finally, tapping tv_apply_rfid and tv_useless_rfid should each trigger its own distinct action.